When a price alert is created from an asset's alert list, the set of assets that have alerts is not reloaded afterwards, so anything that reads it, such as the push profile's "has alerts" state, can stay stale. After an alert is created, the used-assets view should include that asset right away.

Today the create step in `PendingState.createPriceAlert` calls `profileRepository.createPriceAlert` and then refreshes the alert list before returning the created entity. The alert list refresh does not touch the assets that have alerts, which the push profile's "has alerts" reads. So after a first alert is created, `observeUsedAssets(false)` on the profile repository can still emit an empty list. I want the follow-up step to reload the used assets instead of the alert list, while still returning the created entity even though the reload runs first. The doc comment on that function needs updating to match.

The test should pin this down from the user's path in `PriceAlertEditorTest`. I'll read `observeUsedAssets(false).first()` through `runBlocking` and assert it is empty before the alert screen opens. Then I go through the existing add-button flow. Once the stored alert for bitcoin at 72000 exists and the editor has closed, I assert the used assets are exactly a list holding "bitcoin". Checking the empty state first makes sure the later value comes from the create step and not from earlier state.